Logging across the app goes through a class whose name, `a_2` in package `c.a`, is unclear, with methods named `a`, `b` and `c`. Nobody reading a call can tell its severity. Logging calls should name their level, so the code is readable and easier to maintain.

In this helper, the insert into the import content URI catches `SQLiteException` and `OutOfMemoryError` and reports each through `a_2.b(throwable, message)`. Other classes call `a_2.a` with format arguments and `a_2.c` with or without an exception first. From how they are used, `a` reads as debug, `b` as error and `c` as warn. I want one logger with level-named methods in place of that class. The mapping is mechanical: `a` becomes `debug`, `b` becomes `error`, `c` becomes `warn`.

Here I swap the import and turn both `b` calls into `Logger.error` with the same throwable and message. The same swap is needed in every class that imports `a_2`. I'll keep each call's level as it is and change only the names, so no log output shifts.

The new logger needs overloads that take an optional leading throwable followed by a format string and varargs, because both forms are used. I still need to check that it exists and formats `%b`, `%d` and `%s` the same way the current class does. A test should pin down that each level method writes at the level the old method did, and that a passed throwable is kept.